The online-activity statistics are unreliable. The request address for this report is configured in the SDK's network address settings, but the receiver that schedules the report and the API that sends it read and write a separate, older settings store. The report can therefore go to an empty or stale address, and its success and failure timing lives apart from the rest of the SDK's state. The device details attached to signed requests come from that same older store. Everything involved should read from and write to the network address settings, so the configured address is the one actually used.

Right now `UserOnlineActiveReceiver` uses `KPAppSetting` for all of its bookkeeping. On each `ACTION_TIME_TICK` it reads `analys_status`, and in `onReceive` that read defaults to false. If the status is true, it sends again once at least `halfHour` has passed since `status_time_end`. If the status is false, it works out a growing retry interval from `status_time_star` and `status_time_end`. The success and failure callbacks update those three keys. The success callback resets the start time only after a failure. The failure callback resets it only after a success, and its default of true means the very first failure resets it too. `AnalysisApi.execUserOnlineAnalys` takes its URL from `KPAppSetting` under key "60". A comment beside that key names it `NetAddressUriSetting.USER_ONLINE_ACTIVE_KEY`, so the address is plainly meant to come from `NetAddressUriSetting`.

That mismatch is the cause. The address lives in one store and is read from another, so the request goes wherever the older store happens to point, which may be nowhere. The receiver's timing keys are also kept apart from the rest of the SDK's network state. `HttpUtils.setBaseData` and the matching method in `SuperApi` read the device brand, name, resolution, OS version, network type, SDK version, MAC and operator from `KPAppSetting` as well. Those values are probably written into the network address settings elsewhere, but I still need to confirm where they are saved.

I could copy the URL across from one store to the other, or keep the private "60" constant in `AnalysisApi`. Both would leave two sources of truth, and the constant would repeat one that already exists. The cleaner fix is to point every reader and writer at `NetAddressUriSetting.getInstance(context)` and use its own `USER_ONLINE_ACTIVE_KEY`. The key names stay the same, and so do the boolean defaults, the half-hour check and the retry logic. Only the backing store changes.

There is one edge case for devices that already have `analys_status` and the two timestamps saved in the old store. After the switch those values are not found, so `onReceive` reads false and the end time reads as 0. The first tick then takes the failure branch and sends at once, just as a fresh install does. That is acceptable for a statistics ping. The asymmetric defaults also need to carry over exactly, true in the callbacks and false in `onReceive`, because the first-failure and first-tick behaviour depend on them.

The same swap is needed in `AnalysisApi`, `HttpUtils` and `SuperApi`, and anywhere else that imports `com.beltato.supersdk.utils.KPAppSetting` for these keys. Whether `KPAppSetting` is still used at all afterwards needs a look. I also need to check that `NetAddressUriSetting` offers every method the receiver calls: `loadBooleanKey`, `saveBooleanKey`, `loadLongKey`, `saveLongKey`, `loadKey` and `saveKey`.

`UserOnlineActiveReceiverTest` should hold a `NetAddressUriSetting`, store the local server's URL under "60" in it, and clear its keys in `setUp`. The setting is a per-context singleton, so status and timestamps would probably leak from one test into the next otherwise. The tests should pin three things down. The first tick on an empty store sends to the URL saved in the network address settings. A success inside half an hour suppresses the next send. After a failure, retries follow the growing interval and do not fire on every tick.